TreeWidget configures its grid panels with bare numbers for the layout mode: 3 for the split rows and 1 for the content panel. A reader cannot tell which layout these numbers select without looking into GridPanel, and the calls silently break if the flag values ever change. The calls should state the intended layout by name, and rendering must stay exactly the same.

Right now createSplitRow and createSplitWidgetRow call setLayoutMode(3), and the constructor sets up contentPanel with setLayoutMode(1). Those are bit flags on GridPanel, and the literals hide what they mean. Going by the other callers, 1 is probably GridPanel.HORIZONTAL and 3 is HORIZONTAL combined with STRETCH. I still need to check the actual constant values in GridPanel, so that HORIZONTAL | STRETCH really equals 3 and HORIZONTAL equals 1. If they do, the rewrite changes nothing at runtime and only makes the intent readable.

I prefer OR-ing the existing named flags over adding a new combined constant or a helper like a "split row" mode. The OR matches how the flags are meant to be combined and needs no change to GridPanel, so the edit stays inside this file. Both split-row builders get the same expression, so they stay visibly in sync, and the comment about spacing of 2 around the cells keeps its meaning. Any test should confirm that the split rows still stretch horizontally and that the content panel still lays out horizontally without stretching. That means the rendered layout of a tree row should be identical before and after.